The audio encoder callback passes raw integers to MediaCodec as buffer flags. It uses 4 for end of stream and 2 for codec config, and comments explain what each number means. This is hard to read and easy to get wrong. Make these checks and calls say which MediaCodec flag they mean, in the same way the exporters across the export path are being cleaned up, with no change in behaviour.

Right now AudioEncoderCallback uses magic numbers in three places. When there is no more input, it queues an empty buffer with flag 4. In the output callback it checks `flags & 2` and zeroes `paramBufferInfo.size` so codec config data is not written as a sample. After releasing the output buffer it checks `flags & 4`, or `encoder.audioEnd`, to post message 288. The first two comments open by translating 4 and 2 into BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_CODEC_CONFIG before stating the intent. The plan is to use the real MediaCodec constants and cut the comments down to the intent that still needs saying. The values are the same, so nothing changes at runtime. Wrapping them in local constants in this class would only repeat what the SDK already defines.

The same cleanup is going into VideoExporter and AudioExporter. Those cover seekTo modes, COLOR_FormatSurface, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER, and METADATA_KEY_HAS_AUDIO. Their end-of-stream queue call needs the same named flag, so all the files read the same way. The handler codes 277 and 288 are app-defined, not SDK values, so I leave them as they are. A test should confirm that end of stream still posts 288, that config buffers still end up with size 0 before writing, and that the EOS input buffer is still queued with size 0 and timestamp 0.